The main activity and the splash screen route simple calls through public static helpers that just take the activity and forward to its own field or method. This indirection is unneeded and widens the public surface for no reason. Anonymous callbacks should call the instance members directly, with the same behaviour as before.

In Bday_MainActivity, the anonymous ad listener's onAdLoaded checks the current ad through getNativeAd(Bday_MainActivity.this) and inflates it through inflateAdInDialog. Both are public static methods that only read fbnativeAd or call inflateAdddiloge on the given instance. An anonymous inner class can already reach the enclosing instance's fields and methods, so these wrappers add nothing. I'll inline them: compare fbnativeAd against the loaded ad and call inflateAdddiloge(fbnativeAd) directly, then delete both statics. The check that only the most recently requested ad gets shown stays the same, because the listener still reads the live field when the callback fires.

SplashActivity has the same pattern. The static goToMain(SplashActivity) only calls a private start(). I'll rename start() to a private goToMain() and change every caller to use it: the interstitial error and dismiss callbacks, the 5-second handler, and onAdClosed. Before deleting anything, I should search the project for other callers of the removed statics. A quick manual check that the ad still inflates and the splash still moves on to main is enough.